If I start downloading a playback file and switch to the photo or guard tab before it finishes, the finish isn't recorded correctly. The completion handler looks the file up in whichever tab is showing at that moment. It then either doesn't find it and fails on a -1 index, or marks the wrong row. What I want is this: when a download finishes, the file's row in the tab it was started from is marked as downloaded, whatever tab I'm on now. Going back to that tab should show the row as downloaded.

Right now `findItemByFileName` chooses which list to search from `curLocalInFile`, the index of the tab on screen (0 photo, 1 guard, 2 playback). The `AV_MSG_FILEDOWN_OK` branch of the handler does the same twice. First it uses `curLocalInFile` to pick which list to `get(idxMapDone)` from. Then it uses it again to pick which list to `set` the rebuilt map into, the one carrying `ItemDowned` set to the downed string. The comment there admits the assumption: the finished file is expected to be in the current tab, and `get(-1)` throws when it isn't.

The cause is that the download and the tab have separate lifetimes. A download runs in the background, and the user can tap another tab while it runs. By the time the completion message arrives, `curLocalInFile` may point at a different list. Searching that list for the file name gives -1 and the `get` throws. If a file with the same title happens to exist there, the wrong row gets marked and the real one is left alone.

My fix is to remember which tab started the download. I'll add a field `downLocalInFile` next to `curLocalInFile`, defaulting to 2 like the tab index. I'll assign it from `curLocalInFile` at the point where the download start succeeds (`res == 0`), alongside `nIsDownloadRunning = 1`. `findItemByFileName` and both branches of the completion handler will then key off `downLocalInFile` instead.

I considered two alternatives. One is to search all three lists for the title. That is ambiguous when names repeat across tabs, and it would still need the origin tab to decide which to mark. Another is to carry the tab in the message object. But `msg.obj` is an `SFileInfo` that other code fills, and since only one download runs at a time (`nIsDownloadRunning`), a single activity field is enough. The other caller of `findItemByFileName` probably only runs during an active download, so switching its lookup to the download's tab should be harmless, but that still needs a look. The progress handling that sets the dialog's name probably doesn't depend on this.

Some edge cases remain. If the origin list gets reloaded mid-download (for example by a refresh), the row might be gone, and -1 would still reach `get`. That case is no worse than before and I'll leave it out of scope. Marking a list that isn't on screen also won't refresh that tab's view immediately. So returning to the tab has to render from the updated list, and the test should check for that.

For the test, the existing download flow in the screens test is the place to start. After starting the download on a playback row, click the photo tab while it runs. Then wait for the completion toast and confirm the file bytes match the camera's copy, which also shows the handler didn't throw. Finally click back to the playback tab and assert that the adapter item at that row has `ItemDowned` equal to the downed string. A small `item(row)` helper that returns the adapter's map keeps that assertion readable and can also back the existing `title` helper.